When a command gets more words than its arguments consume, the extra words are silently ignored. An optional argument that doesn't match a word lets it pass, and the command still runs. For example, "qc stop Alex nowhere" stops something unintended. Leftover words should be refused with an invalid-argument message naming the argument they were probably meant for, and nothing should be executed.

Right now the parsing loop calls readArgument for each argument in turn and bails out only when one of them fails. Whatever is still in call.getArguments() afterwards is never checked. An optional argument like [quest] that doesn't accept a word just passes it along. If no later argument takes it either, the word is dropped and the command runs with defaults. After the loop I want to reject any leftover word with messageCommandInvalidArgument, showing the word as {value}.

The harder part is choosing which argument to blame. Blaming the last argument would mislead, because the word usually belongs to the optional one that skipped it. So inside the loop I compare the word count before and after each read. I remember the first argument that took nothing while words remained, and reset that only when the count changes. If the count at that skip still equals what is left at the end, that argument is blamed. Otherwise I fall back to the last argument. I also skip the check when the subcommand has no arguments at all. A test should run "qc stop Alex nowhere" after starting a quest, expect "Invalid value nowhere for argument [quest].", and confirm the progress is unchanged.